The function-app setup step no longer builds against the current resource types. The resources container now exposes its per-page map under a different name. The per-page info object carries the mini-app info directly rather than as a required value. The function-app constructor is called positionally. Setup has to compile again so that functional pages keep being prepared for launch.

FunctionAppSetupTask walks every functional page in the resolved function-app resources. It looks up each key in the mini-app's functionalPages config. A page with no config or with null resources is logged and skipped, and the rest are still processed. For each remaining page it reads the app info, falls back to appId when no entryCode is configured, and builds a MiniFunctionApp. The resource side has been renamed around it: the resources key now uses names like functionEntryCode and resolvedPagePath, and I18nResource now uses data and deviceOrGroupId. Our three call sites still use the old names. They are the resourceMap property, the requireValue() call on info, and the miniAppId named argument.

I'll make the minimum change to fix them: iterate functionAppResourceMap, take info.miniAppInfo directly, and pass functionAppId positionally. I'm not adding a null check around miniAppInfo. I should confirm that property is non-null in its declaration, because the code goes straight on to read versionCode from it. The skip-on-missing logic, the entry-code fallback and the i18n error message stay as they are. A test should still pin the skip behaviour for a missing page. It should also check that the fallback entryCode equals appId and that specialVersion matches the info's versionCode.